PostChs compares component status values and fills in status event records using bare numbers: -64 for blacklisted, 32 for suspect, -53 for the initiator and 50331648 for the event code. Nobody reading the code can tell what these numbers mean or check them against the status record definitions. The behaviour must stay the same, but each value should be readable by its meaning.

Right now the exclusion check treats status -64 as blacklisted and returns true. Status 32 is treated as suspect, which excludes the component only for compId 14 or when the suspect-component property is off. When a status event is built, initiator is hardcoded to -53 and eventCode to 50331648. The comments alone say what the status values mean, and nothing says what the initiator and event code values mean. The StatusDefinitions class in the seprom records data package already names these values: STATUS_FAULTY, STATUS_SUSPECT, Initiator.POST and Eventcode.DIAG_DETECTED. So I'll import it and use those names rather than define private constants here that could drift from the shared definitions.

The main risk is a silent change in value. Before swapping I still need to confirm that STATUS_FAULTY really is -64 and not some other faulty code, that STATUS_SUSPECT is 32, that Initiator.POST is -53 and that DIAG_DETECTED is 50331648. The types also need to fit the fields of StatusEventData and the status variable without widening or sign problems. A test should check that blacklisted and suspect statuses still give the same exclusion results, including the compId 14 case. It should also check that the event still carries initiator -53 and event code 50331648.